The course schedule widget's background fetch worker is written against networking pieces the rest of the app is moving off: a chained request helper, an old request-signing call, an old course API accessor, and direct static calls on the schedule manager. As those are retired, the worker stops compiling and the widget cannot refresh. The worker needs to use the current signing, API and manager entry points, and the same behaviour must be kept. It reads the cached course first, reuses it or fetches from the network, caches the result, and lets only the first response decide success or failure.

Today `doSafeWork` builds its pipeline with `ApiRequest2<CourseScheduleDataWrapper>`. It starts with `fromLocal { loadCachedCourse() }`, passes that response to `loadCourseData` through `thenRequest`, caches through `mapResponse`, and then calls `asObservable().firstOrError()` before `handleResult`. Inside `loadCourseData`, the network branch signs with `RequestSignUtil.buildRequestParams` and calls `ApiServiceLocator.getCourseApi().getCourseSchedule`. `handleResult` talks to `CourseScheduleManager` as if it had static members. These are the older entry points. Elsewhere in the codebase, request code is moving to `RequestSignUtil.buildSignedParams`, per-feature API accessors and a different request wrapper, so this worker has to follow.

I can express the chain in plain RxJava without a helper. `Observable.fromCallable` runs `loadCachedCourse`, `flatMap` hands the cached response to `loadCourseData`, and `map` runs `cacheResponse`, followed by the existing `firstOrError` and `flatMap` into `handleResult`. A wrapper like the `LiveDataRequest` used in the view models would not help here, because this is a `Single` feeding WorkManager, not a LiveData target. Plain operators keep the "first emitted response decides" rule explicit. I type the callable as `BaseResponse<*>`. The network branch casts each item to `BaseResponse<*>`, so both branches of `loadCourseData` emit the same type.

For signing, I destructure the pair from `buildSignedParams` as (headers, params) and pass it to `getCourseWidgetApi().queryCourseSchedule(headers, params)`. The first component still goes in the first position, as before. I should still confirm that the new helper's order matches the new API's parameter order. The manager is now reached through `CourseScheduleManager.INSTANCE` for both `updateWithData` and `setDataStatus(-3)`, so I need to check that it actually exposes that field. In `loadCachedCourse`, I cast the result of `getObject` to a nullable `CourseScheduleDataWrapper?`. A missing cache entry then stays null, where the worker already treats it as "no cached data", instead of failing a cast.

Edge cases are mostly about ordering and errors. An exception thrown in `loadCachedCourse` now surfaces as an error from `fromCallable`. If `loadCourseData` ever completed without emitting, `firstOrError` would raise instead of returning a result. Tests should cover three paths. First, a usable cache returns with `requestCode` "local", makes no network call, and gives success. Second, a network response with OK status updates the manager, notifies the widget and returns `Result.success()`. Third, a non-OK status sets data status -3, still notifies the widget, and returns `Result.failure()` so the work is not retried. A test should also check that `cacheResponse` sees the response before `handleResult` does.